When a log file reaches its size limit and writing rolls over to a numbered file, the size and version-header checks look at the wrong file, and a stale or mismatched file can make the wrong log get deleted. The checks and deletion should act on the file that will actually be written.

Right now, when `reachStorageFileLimit` says the current file is full, I build `currentLogFile` from `newLogFileName` alone. That name probably comes back from `getLogFileName` without the directory, so the `File` resolves against the process working directory rather than `parentPath`. `isEmptyFile` and `LogEncryptor.isVersionMismatch` then inspect a file that is probably not the real one. There is a second problem. When the version check fails, I delete `new File(currentLogFilePath)`, which is always the original file. After a rollover, that wipes the previous, valid log instead of the mismatched numbered file.

I'll build the rollover file as `new File(parentPath, newLogFileName)`, keeping it in the log directory. I'll delete `currentLogFile` itself, so the deletion always targets the file the header check just rejected. Without a rollover, `currentLogFile` is probably the same path as `currentLogFilePath`, so that case should behave as before. I still need to check whether the code that runs when `newLogFileName` is set also joins it with `parentPath`.

A test should:
- fill a log past the limit and plant a numbered file with a bad header,
- check that the numbered file is the one deleted,
- check that the original log survives and writing moves to a fresh file in the same directory.